The discover screen's category cells have no way to be themed per style: the theme config has per-style maps for product cells and image showcases, but not for category cells. The wanted outcome is that a theme can give each style its own category cell look, covering padding, height, colours, label and images, so brands can restyle category lists without code changes.

ThemeConfig already carries per-style maps keyed by VennStyles, such as productCellGridTheme, productCellListTheme and imagesShowcase, each defaulting to emptyMap(). Nothing like that exists for category cells. The discover renderers I'm writing all take a ListCellTheme?. Between them, DefaultCategoryCell, DiscoverMenuItem (Laplace) and SdkHelpers.CategoryListCell (Lagrange) read padding, height, backgroundColor, borderStyle, label and image width and heightMultiplier from it. So I add categoryCellTheme as a Map<VennStyles, ListCellTheme>, matching the existing fields, and import ListCellTheme.

I reuse ListCellTheme instead of creating a new CategoryCellTheme because it already models everything the cells need. The default of emptyMap() keeps existing configs deserialising unchanged. A style that is missing from the map should resolve to a null theme, and the renderers already handle every field being nullable. A test should confirm that a config without the key parses to an empty map, and that a config with a per-style entry round-trips into the right ListCellTheme.